Two problems in the audio message list. First, when a voice message fails to prepare (bad path, permission denied, wrong state, or an I/O error), the failure is only printed. The player and the "currently playing" state are left behind, so the item seems stuck and the next play attempt misbehaves. Second, the long-press menu for a sent VODI X message does not fall back to remove-only the way the other payment-type messages do.

In the playback setup, each of the four exceptions that preparing the MediaPlayer can throw (IllegalArgumentException, SecurityException, IllegalStateException, IOException) is caught and only printed. That leaves `mediaPlayer` holding a half-initialised instance and `playingSeq` still pointing at the message. Later code probably treats that message as playing. I want one helper that all four catch blocks call. It releases the player if one exists and nulls it. It calls `stopAndReportPlayback()` so whatever listens for playback state hears that playback ended. Then it clears `playingSeq`. I could collapse the catches into a multi-catch, but keeping them and adding one call to each is the smaller edit. I still need to check that `stopAndReportPlayback()` copes with `mediaPlayer` being null after release, since I null it first. A test should force a prepare failure, for example a nonexistent file, and assert that `playingSeq` is null and that a second play attempt starts cleanly.

Separately, the menu condition compares `MESSAGE_REQUEST_VODI_X` twice. The second comparison is obviously meant to be `MESSAGE_SEND_VODI_X`, so sent VODI X messages currently miss the remove-only branch. I'll fix that comparison. A test should check that a send-VODI-X message's bottom sheet holds only the remove entry.